With the setting to hide short songs turned on, short tracks vanish from the song list at first. After a pull-to-refresh scan or any other reload, though, they come back. The list should keep leaving out songs at or below the chosen duration for as long as the setting is on.

The reload path in SongListPresenter fetches songs from daoHelper.getSongList using the stored sort type and order. It then passes them to the view as they are, or filters them by query first. Nothing here looks at the hide-short-songs preference, so any reload returns every song. The test says the end of a scan reloads through SONG_LIST_CHANGED via onComplete, and that is probably how short songs reappear after a refresh. The simplest fix is to filter right after the fetch and before the query branch. Then both the unfiltered and the searched results respect the setting. I keep a song only when getDuration() is strictly greater than PreferenceHelper.getHideSongDuration(context). I build a new list rather than removing from the one the DAO returned. I don't add a filtered query to the DAO helper, because I'm not sure the other places that use it want short songs hidden.

A test should seed one short song and one long song, enable hiding with a threshold between their durations, and reload. The view should get only the long song. The test then disables the setting, triggers onComplete, and idles the main looper, after which both songs should be shown in sort order.